The plugin maps task types to task action names with a bare integer `0` and a hardcoded string literal for the sync service. It should use the shared definitions from the task library so the plugin cannot drift from the task scheduler's own identifiers, and it should read more clearly.

Right now `getTaskActionName` switches on `taskType` and, for case `0`, returns the literal "com.obrinex.task.SYNC_SERVICE". Both the number and the string duplicate knowledge that belongs to the `com.obrinex.cordova.task` package, which the plugin already uses through `TaskScheduler`. If the library renames the action or renumbers the task type, this switch silently stops matching. The fix is to import `TaskAction` and `TaskActionName` from that package and use `TaskAction.SYNC_SERVICE` as the case label and `TaskActionName.SYNC_SERVICE` as the value.

One thing to check before relying on this: a switch case label must be a compile-time constant. So `TaskAction.SYNC_SERVICE` has to be a `static final int` initialised with a literal, not an enum or a computed value. Its value should probably be 0, so the JavaScript side that passes `taskType` keeps working, and `TaskActionName.SYNC_SERVICE` should hold the same string as the current literal. Unknown types still fall through and return null. A test should confirm that task type 0 maps to the sync action string.